LocationProto, the generated-style protobuf class for the location message in app.status, cannot be used today. Its file descriptor is built from an empty string, so the class has no message type to look up when it loads. It imports from a package named t2 rather than the protobuf runtime, and two builder overrides have unclear one-letter names. The class should compile against the standard protobuf Java runtime and describe a message with float latitude and longitude. Other code needs to load, parse and write locations through it like any other protobuf message.

Right now LocationProto builds its FileDescriptor from a single empty string. The very next static field calls getDescriptor().getMessageTypes().get(0). With no serialized descriptor there is no message type at index 0, so loading the class probably fails before anything else runs. The imports all come from a package t2 that mirrors protobuf class names. The builder also overrides methods called m and j, delegating to super.m and super.j. Those names are unclear and do not line up with anything on GeneratedMessageV3.Builder.

My fix is to make the class a normal protobuf class. I will import from com.google.protobuf and fill the descriptor with the serialized form of location.proto. That form declares package app.status and the Location message with float latitude as field 1 and float longitude as field 2, and it must agree with what writeTo already writes. I could instead patch each odd name where it appears, but the class already follows the standard generated shape: a parser, a field accessor table and a builder. Matching the real runtime API is simpler and lets the protobuf tooling check the class.

Several pieces follow from that. The two builder overrides become setField and addRepeatedField, since those are the methods the standard builder exposes. writeTo should declare IOException, the same as Message.writeTo, rather than CodedOutputStream.OutOfSpaceException. The descriptor's java options need to agree with the class, meaning package app.status and outer class LocationProto, so that descriptor-based reflection resolves. The sibling descriptors for remote_id.proto and odid_messages.proto are also empty and need filling in the same way. RemoteIdProto's builder type references and mergeFrom call must match OdidMessages.OdidMessage.Builder. Other call sites of the old names still need a look.

A test should load LocationProto and check that the descriptor has exactly one message type, with latitude and longitude as float fields numbered 1 and 2. It should round-trip a builder-made message through serialization and parsing. It should also confirm that a message with both values at 0.0 serializes to nothing, because writeTo skips a float whose raw bits are zero. Finally, it should exercise setField through the field descriptor to cover the renamed override.